The fan feed comment screen is out of step with the comment and reply screens. It still extends the header-based base activity. It identifies the signed-in user through the old profile-id field on SysApplication. It calls the older FeedUtils helpers for the user's superstar rank and the star-count label. The sibling screens are moving to the plain base activity and the current user id, and this screen should do the same. Otherwise it keeps relying on names the rest of the app is leaving behind, and its own-comment handling, boost logic and star label may disagree with theirs.

Right now the activity extends BaseHeaderActivity. Everywhere it needs "me" it compares against or stores SysApplication.myProfileId. That happens when it scans commentAdapter.superStars for my entry to work out a scroll position, and in getSelfRecord, where it reads and caches my SuperStarBean through getComment and putComment keyed by that id. It also happens when an incoming comment belongs to me and should replace selfRecord and possibly raise feed.selfSuperstarCount. My rank comes from FeedUtils.getUserRank, and updateStarCount formats the label with FeedUtils.formatCount.

CommentActivity and CommentReplyActivity are switching to BaseActivity and to FeedUtils.formatStarCount. This screen shares the same superstar and boost flow, so it should use the same vocabulary. Otherwise "me" could be defined two ways across screens, and the cached self record could be stored under one key here and looked up under another elsewhere.

I'll swap the base class to BaseActivity. I'll replace every myProfileId use with SysApplication.userId, covering the superstar scan, all three places in getSelfRecord (the lookup, the new record's userId, and the putComment key) and the own-comment check. The label helper becomes formatStarCount with the same false argument. For the rank I'll use FeedUtils.getStarsToFirst at both call sites. The two call sites currently differ: one passes commentAdapter.feed, the other passes FeedUtils.getSuperStarList(feed). I'll pass the feed object in both and leave the superstar list to the helper. That is simpler than keeping a separate overload just for this screen, and it means both paths compute the value from the same input.

The riskiest part is meaning, not names. Both call sites treat the returned value as a "rank". The comment beside the first one says that with auto-boost on and a value above 0, nothing is highlighted and a boost runs instead. The second call site feeds it into the boost flow next to getBoostCredits. I need to confirm that getStarsToFirst returns 0 when I am already first and a positive value otherwise. If so, the existing branches keep working unchanged. If its zero point or sign differs, those conditions need adjusting. userId also has to have the same numeric type as SuperStarBean.userId and getMemberAppProfileId(), because the comparisons use ==. I should check this, since a boxed value here would compare references.

Dropping BaseHeaderActivity means anything this file inherited from it must still resolve under BaseActivity. I still need to check for header views, title setup or helper methods the activity may use outside these spots. The import list probably needs updating for the new base class. Other files that reference the old field or helpers are changing alongside this one, and I should confirm nothing else in this screen still uses myProfileId.

A test should pin down three things. First, with my entry in the superstar list and the last comment not being the target, the computed position lands on my row, offset by the superstar header when showSuperStarHeader is set. Second, getSelfRecord creates and caches a record under the current user id with starCount taken from feed.selfSuperstarCount, and returns the cached one on the next call. Third, an incoming comment from me updates selfRecord and raises selfSuperstarCount only when the new star count is higher. It should also check that updateStarCount shows the formatted count and switches the boost icon on whether the count is above zero.